The periodic "recommend" request reads the device's advertising identifier and passes it along. We want that request to stop collecting the advertising ID and report the installed Play Store version instead. This avoids handling a user-resettable tracking identifier while still giving the backend a device attribute.

Inside DispatchRunnable3, the request is gated by a check: at least 43200000 ms must have passed since "last_req_times" in appPreferences. Once past that check, the code builds a Bundle and gets the value from AdvertisingIdHelper.getAdvertisingId(applicationContext). It then fills in application, app_name and placement_id "recommend". The local advertisingId is probably put into the bundle further down. The smallest fix is to source that value from the existing WallpaperUtils2.getPlayStoreVersion(applicationContext) and swap the import. That keeps the bundle layout, the try block and the 12-hour gate as they are.

I'm leaving the local named advertisingId so the rest of the block stays untouched, although the name now misleads and a rename would be cleaner. I still need to check that getPlayStoreVersion returns a type the later bundle call accepts. I also need to check what it returns when the Play Store is missing, since null may end up in the bundle. Other callers of AdvertisingIdHelper should be checked before that import or class is dropped elsewhere. A test should pin down that the request bundle carries the Play Store version, never the advertising ID, and that the 12-hour gate still holds.